The pointer gesture handlers are written against the standard Kotlin function, continuation, coroutine-sentinel and Unit types, and against Compose's own pointer scope type. The rest of the codebase, including the gesture helper they call and the callers that build them, works with the project's own equivalents. These handlers should use the same types as the code around them, so that they type-check against their collaborators and the suspend/finish contract holds end to end.

Today `PointerGestureHandler.invoke` takes a Compose `PointerInputScope` and a `kotlin.coroutines.Continuation`. For kind 0 it casts `target` to `kotlin.jvm.functions.Function1`, wraps it in `EnsureDeviceLimitContinuation`, and hands it to `og.a_2.h`. For any other kind it wraps `target` as an `f0.k_2` in `f0.j_2`. It then compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE` for anything else. The handlers next to it, `PointerTapHandler` and `PointerLongPressHandler`, are being moved to the in-tree types: `i2.w_2` for the scope, `hp.c_2` for the continuation, `rp.l_2`/`rp.p_2` for functions, `ip.a_2.COROUTINE_SUSPENDED` for the marker and `dp.z_2.a` for unit. So this class has to follow, or its `invoke` probably stops matching `PointerInputEventHandler` and what `og.a_2.h` expects.

I could put adapters between the stdlib types and the in-tree ones, but that adds wrapping on every gesture and risks mismatched sentinels. Switching the types outright is simpler. The subtle case is the identity check: the marker I compare against has to be the same object `og.a_2.h` returns. If it were a different one, a suspended call would be turned into unit and the caller would not suspend. The class comment should name `rp.l_2` as what kind 0 expects. A test should run both kinds and check that a suspending helper passes the marker through unchanged, and that a helper that finishes yields `dp.z_2.a`.